The Mobile Ads code and the tests for the main screen refer to SDK classes and members by short, meaningless names such as pp2, jn2, m5, l5, l3, a(), g().c, a_4, e_4 and d. Reading a test means guessing what each of these is: a settings singleton, an ad loader, a native ad, a video controller. Those pieces of the app are moving to descriptive names, and the main activity test needs to follow so it still compiles and says plainly what it checks. The tests should assert exactly what they assert today.

The test class currently imports five classes from the e.b.b.a.f.a package and uses their short members throughout. In initialisationQueuesListenerAndCompletesOnMainLooper it gets a singleton through pp2.e() and clears two flags, d and e_4. It creates the activity and checks that a_4 holds NoOpInitListener. After the looper idles, it expects e_4 to be true and a_4 to be empty. From that use, d is the "initialising" flag, e_4 the "initialised" flag and a_4 the pending listener list, but none of that can be seen from the names.

The native ad test builds ads with m5(l5(...), l3(...)), delivers them through listener.a(...), and reaches the video callbacks through g().c and the wrapped ad's destroyed flag through .a. The interstitial test calls interstitialAd.a() to ask whether the ad is loaded. Now that the main activity, NativeAdLoadedListener, NativeVideoCallbacks and NoOpInitListener use names such as MobileAdsSettingManager, AdLoaderBuilder, UnifiedNativeAdImpl, onUnifiedNativeAdLoaded, onVideoEnd and isLoaded, the test refers to names that will no longer exist. So the test is now both unreadable and out of step with the rest of the code.

I am doing a pure rename and leaving every assertion as it is. The mapping is: pp2.e() becomes MobileAdsSettingManager.getInstance(); d, e_4 and a_4 become isInitializing, isInitialized and listeners; jn2.buildError becomes AdLoaderBuilder.buildError. m5, l5 and l3 become UnifiedNativeAdImpl, InternalNativeAd and NativeAdImage. g().c becomes videoController.callbacks, the wrapped ad's .a becomes internal, and a() on the interstitial becomes isLoaded(). I considered keeping the old names and adding comments next to them, but comments would drift, and the old names stop compiling once the production side is renamed anyway.

For imports I use a single wildcard on com.google.android.gms.internal.ads rather than an explicit list like the one in the main activity. The test touches several classes from that one package and nothing else from it matters here. In Kotlin, explicit imports such as app.lessons.common.NativeAdLoadedListener take precedence over a star import, so a same-named class in that package cannot shadow the app's own class. InternalNativeAd and NativeAdImage are not among the main activity's imports, so I still need to check that those names, and the members isInitializing, listeners, videoController, callbacks and internal, exist under exactly these spellings. The constructor argument order for InternalNativeAd has to stay the same as it was for l5: headline, body, call to action, price, stars, store, advertiser, then the two trailing values.

Edge cases are the ones the tests already cover, and they must keep passing unchanged. A loader build that throws RemoteException must leave ad_frame GONE, and buildError must be reset in the finally block so other tests are not affected. An ad with only a headline must leave the text assets INVISIBLE, leave the icon GONE and register no video callbacks. A second ad must destroy the first, and destroying the activity must destroy the current ad.

What the tests should establish is unchanged behaviour under readable names. Initialisation queues the listener and completes on the main looper. The native ad listener swaps ads and shows only the assets that are present. It attaches NativeVideoCallbacks when there is media. After the restart cycle the interstitial reports that it is loaded again. If any of these assertions changes meaning during the rename, that points to a wrong mapping rather than a behaviour change, so compiling cleanly and keeping the same outcomes is the check I rely on.